Several methods in JSReplaceConditionalWithIfIntention assign a value to a local variable and then return that variable on the very next line. The predicate lambda, the outermost-expression lookup and the built replacement string all do this. Inspections flag it as a redundant local variable, and it adds noise when reading the intention. The cleanup should remove these warnings without changing what the intention does.

Three spots follow the same pattern. getElementPredicate builds a lambda into a local named predicate and then returns it. The loop that climbs to the outermost JSExpression copies result into a local named expression before returning it. The replacement builder concatenates the if/else text into a local named replacement and returns that. None of these locals is read anywhere else or changed in between, so each is plain redundancy. The usual inspection fix is to return the value directly, and that is the fix I prefer. Adding suppressions or giving the variables more meaningful names would leave the warnings or the indirection in place.

Returning the lambda directly is fine because the method's declared return type is JSElementPredicate, so the lambda still has a target type. For the replacement string, only the indentation of the continuation lines moves. The concatenation order stays the same: condition, prefix, statementStart, the then and else expressions, statementEnd, postfix, and the closing brace character. The produced text stays identical. Behaviour does not change, so no new test is needed. The existing tests for this intention should still pass, including availability only when condition, then and else are all non-null, and the exact generated if/else text.